When a long order is returned, the product pick list opened from the return form shows the wrong products once the user scrolls down. The rows that come back into view keep showing the products they were first drawn for instead of the ones at their new positions. With enough products, items near the bottom, such as the last product, never show up, so they cannot be picked for a return. Every row should show the product at its place in the list, however far the user scrolls.

In ProductListForReturn the adapter's bindItemView takes the ProductViewHolder from the view's tag and calls holder.bind(). It never tells the holder which item it is now showing. The holder keeps the product it was created with. When the list view recycles a row that scrolled off the top for a position further down, bind() redraws the old product. That explains why the list looks right at first and goes wrong only after a scroll. The fix is to assign holder.product from the item passed in (cast to JsonProduct) before calling bind(). I could also rebuild the holder on every bind, but that throws away the point of reusing views. Setting the field in bindItemView matches how the holder is already kept on the tag. I still need to check whether bind() reads anything else that goes stale, such as the selected state.

In OrderReturnsTest, the test should use enough products that rows are really recycled. Thirty products made with OrderCreateTest.router, each with a distinct id and name, should do. It opens ProductListForReturn with the same extras that ProductAddListener passes. It scrolls in small steps with scrollListBy, idling the main looper each time, so rows get reused the way they do under a finger drag. A single jump might skip recycling. At the end, Touch.text should find "Product 30". That pins down that the last product is really drawn at its own row.